On the special inspection list, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page of results, and the refresh or load-more gesture may be finished incorrectly if the page changes while a request is in flight. A failed load-more should leave paging as if it never happened.

Today the load-more runnable increments `page` and then calls `initData()`, which posts the request with `page` as a parameter. `onError` only logs and shows a timeout toast, so after a failure `page` stays one ahead, and the next attempt asks for the page after the one that failed. `onFinished` reads the shared `page` field to decide between `refreshFinish` and `loadmoreFinish`, which only works if nothing changes `page` during the request.

I'll capture the page into a final local, `requestPage`, when the request is built. In `onError`, if `requestPage > 1`, I set `page` back to `requestPage - 1`. Page 1 is left alone because a failed refresh has nothing to roll back to. `onFinished` then keys off `requestPage`, so the right gesture finishes even if `page` has since moved, and I'll correct the comment to say the page is rolled back. Tests should check that a failed load-more from page 2 leaves `page` at 1 with `loadmoreFinish` called, that a failed refresh keeps page 1 and calls `refreshFinish`, and that the retry requests the same page.